In the action dispatcher inside ActionHandler, branches 7 and 8 use local names that describe text drawing (drawTextAnchored, textLayoutResult, drawScope, horizontalAligned, startOffset, strokeWidth). The code actually places a measured element at an x/y offset, with an optional right-to-left-aware path. These names mislead anyone reading or debugging layout behavior. I want the names in these two branches to match what they really do. The behavior must stay exactly the same.

Branches 7 and 8 take three values. The captured object is cast to k0.d0_2 or k0.e0_2, the scope to s1.b0_2, and the input to s1.a0_2. Each branch converts the node's z0 and A0 values through h0 on the s1.a0_2 object. Before that, it reads a boolean flag (B0 in branch 7, D0 in branch 8). If the flag is set, it calls the static s1.a0_2.j with the input object, the s1.b0_2 value and the two converted values. Otherwise it calls f on the input object with those same values and a trailing 0f.

That pattern looks like placing a child: two offsets converted to pixels, a flag that picks a mirrored placement over a plain one, and a zero layer value. So "strokeWidth" and "startOffset" are wrong, and so is the whole drawing vocabulary. I'll rename them to node, placeable, placementScope, rtlAware, x and y. The "rtlAware" name is my reading of the flag from this shape; I should double-check it against where B0 and D0 are set.

I'll change only the local names. The casts, the field reads, the argument order to j and f, and the 0f stay as they are. I'm not merging the two branches into one helper, even though they are nearly identical. They cast to different types and read different flag fields, and a pure rename keeps the risk at zero. Since nothing changes at runtime, no new test is needed. Any existing tests for placement with the flag on and off should still pass.